When the app is recommended to Weibo from the Me tab's recommend sheet, the Weibo answer does not reach the sheet that asked for it. The user never sees a "分享成功" confirmation, and the sheet stays open. The already-open sheet should receive Weibo's reply, show the success toast, and close itself, the same way the WeChat share already finishes the sheet.

In the test, a click on R.id.sina_weibo in C_RecommendActivity starts an activity for the reply. For the reply to reach the open sheet, the activity it targets must be declared single-top in the manifest and must handle the reply in onNewIntent. Otherwise Android probably starts a fresh instance on top of the stack. That instance has no share in progress, so the original sheet never learns the result and never finishes. The fix is to declare the launch mode and make the activity read the reply in onNewIntent. Then it toasts "分享成功" and calls finish(), instead of expecting the result through onCreate or onActivityResult. Relying on the manifest's launchMode alone would not be enough. Without onNewIntent handling, the reply would land in the existing instance and be ignored.

The test should pin down both halves. It builds a second sheet and clicks the Weibo button. It then takes the next started intent and asserts through the package manager that its component's launchMode is ActivityInfo.LAUNCH_SINGLE_TOP. It delivers that same intent with newIntent and checks that the toast "分享成功" appeared and that the sheet is finishing. Because getActivityInfo can throw, the test method needs throws Exception. The WeChat assertions that come earlier in the same test stay as they are.